The coupon card store interface has five single-card parsing methods: order, expired, by code, detail and unused. Each one only forwards to the same generic card parser. The gift-count parser is also named after "available coupons" when it really reads giftCount. This bloats the store contract and misleads readers. The store should expose one card parser and a count method named for the field it reads.

Today CouponCardStoreImpl overrides parseCouponByOrder, parseExpiredCoupon, parseCouponByCode, parseCouponDetail and parseUnusedCoupon. Every one of them just returns parseCouponCard(response). CouponCardManager's service methods call those wrappers one-to-one. The store also names the method that reads "giftCount" parseAvailableCouponCount, while the manager exposes it as parseGiftCount. I want the store to offer only parseCouponCard, with the manager methods calling it directly, and the count method renamed to parseGiftCount. I'm keeping the manager's public CouponCardService methods as they are, because callers depend on those names and the endpoints may diverge later. That variation belongs at the service layer, not duplicated in the store.

The interface, the impl and the manager all change together. I still need to search for any other implementations or mocks of CouponCardStore and any direct callers of the removed store methods, because they would stop compiling. Behaviour should not change: a test should confirm that each manager parse method yields the same CouponCard as parseCouponCard for a sample response, and that parseGiftCount still reads the giftCount field.